When a saved congress draft is reopened, the contact field is filled in but locked, so users cannot correct it. Submitting with selected images also sends the local paths straight on instead of going through the image upload step. Both should work.

When the draft is restored, the code parses it into a CommitConfrenceSPPojo. If contact is non-empty, it sets the text on etContact and then disables the field. Nothing in the draft logic justifies locking it, since content and the other fields stay editable. The fix is to leave etContact enabled. I keep the setEnabled call, now passing true, rather than deleting it. That way the field is explicitly editable even if something earlier disabled it.

In the submit callback, when imgPaths is non-empty, the paths are added to imagePaths so onStart2 can save them in the draft. After that the code calls submitCongress(mode, imgPaths) directly with local file paths. The class probably already has an update(mode, paths) method that uploads the images and then submits, and I route the image branch through it. I still need to check its signature and that it ends in submitCongress. The empty branch still calls submitCongress(mode, null). Tests should check that a restored contact stays editable and that the image path goes through update.